The dialog script screen no longer compiles. The classes and services it depends on have been renamed or reshaped: the logging helper, the location of the intent-extra keys, the category, config, data-store, analytics and session accessors, the flow stage launcher, the resource lookup, and the overridden base-class hooks. The sibling quiz, dialog-review and share screens are being moved onto the same APIs. This screen needs the same treatment so the app builds again. Its screen name, the script list, the translation flag, the analytics events and the review navigation should keep working as they do now.

This activity still targets the old surface everywhere. It imports the logger from the old AppLog tag class and the extra keys from the core package. It builds its screen name from getCategory().getName() and indexOf(). It feeds the adapter getDownloaderService() and getBannerMetadata(). It overrides setInputEnabled and getSkippedResult. It resolves flag drawables through ResourceLookup.drawableId, and it fires every analytics call through a single trackEvent. None of these names exist any more in the reworked base class and services, so the file does not compile. The neighbouring screens are being ported in the same pass. They already use getDisplayName, indexOfUnit, getProfileImagePath, contextHelper.getResourceId and Session.currentSession, and I want this screen to match them.

Most of the work is renaming to the current equivalent. The logger moves to AppLogKt and ExtraKeys moves to the common package. The screen name uses getDisplayName plus indexOfUnit and keeps the +1, so an index of -1 still gives unit 0, as the comment says. The translation language becomes getTranslationLocaleId, both for the adapter and for the downloader string in the title setup. The profile image for the adapter becomes getProfileImagePath, which is the same accessor the share screen now uses. The speaker image path reads getRecordingFolder in place of getContentRootPath. The format string still adds no separator, so whatever that folder returns probably has to end with one, and I should confirm that. The translation-button gate becomes isFlagVisible. The first subtitle comes from unit.subtitles rather than unit.media. The base-class overrides become setEnabled2 and getLastResult, and getLastResult still returns SKIPPED. I widen tryAgainFlow to protected, probably so that subclasses can reach it, in the same way hasNewHighScore is being widened on the review screen.

Analytics now has category-specific entry points. The next-from-review and speaking actions go to trackLearnEvent, and the translation-selection event in the flow listener goes to trackMiscEvent. The event names, ids and values stay as they are, including the -1 position when the branch extra is missing.

The stage launcher exposes start and startForResult. The playNative stage for multi-track media now uses plain start(this). The tablet branch in the next-from-review path called startAsDialogForResult. That no longer exists, so both branches now call startForResult(this, 1). On tablets the next stage therefore opens as an ordinary result activity rather than a dialog. The finish() that follows still keeps this screen from sitting underneath it. I leave the isTablet check in place, even though its two arms are now identical, so that the split stays visible if a dialog launcher comes back.

The session-related calls in onStart need care. getRecentScore maps to getProgressCount for highConfidence. The training-session refresh(getApplicationContext()) maps to logout(getApplicationContext()). That name suggests more than a refresh, so I want to check what the new method actually does before I rely on it. Both calls still happen only while a session exists. The unit score is still rounded up with Math.ceil, and saveSession still runs on every start.

For tests, I would pin down the screen name: for example, "Travel 3 Script  3" for index 2 with branch 3, an empty suffix for branch 0 or a missing branch, and unit 0 for index -1. I would also check that the translate button is hidden when isFlagVisible is false, and that the flag drawable id is resolved from "translation_dialog_flags_" plus the lowercased language code. On tablets and phones alike, next-from-review should start the stage for result with request code 1. Each click should emit its event through the learn or misc tracker with the same arguments as before. The review directory should still fall back to the raw resources path when listing the assets fails.